The native ad placeholder composables in ClockEncoderBase, both the medium and the small variant, cast the remembered factory to Lambda before using it as a Function3. This cast can fail when the remembered value is not a Lambda subclass. The placeholders should render without that risk.

In both the medium and small native ad placeholder blocks, the code reads the remembered factory from the composer. If nothing is remembered yet, it stores NativeAdMediumPlaceholderInflater.INSTANCE or NativeAdSmallPlaceholderInflater.INSTANCE. It then casts the value to Lambda, and only later to Function3 where it is actually used. The Lambda cast adds nothing, because nothing here uses Lambda-specific behaviour. It also makes the code depend on how those inflater singletons are built: if they implement Function3 without extending Lambda, the cast throws ClassCastException at runtime, or the code fails to compile if Lambda isn't resolvable.

The fix I want is to keep the remembered value as a plain Object and leave the existing Function3 cast as the single real type check. Cleaning up just one site would leave the same failure in the other placeholder, so both get the same treatment. I'm leaving the rest alone: the endGroup call, the Function3 cast and the modifier setup stay as they are. A test should compose each placeholder and check that the factory resolves to the inflater instance without a cast error. It should cover both the first composition, when the value is freshly remembered, and recomposition, when the cached value is returned.